The document controller's public methods for setting and reading the current drawing tool, checking whether tool mode is active, and checking whether the view is zooming all carry a stray "2" suffix. They should be renamed to their plain names so callers read naturally and the API looks clean.

Right now `DocumentController` exposes `setDrawingTool2`, `getCurrentDrawingTool2`, `isActive2` and `isZooming2`. Each one just forwards to the input handler or to the current scroll view's `isZooming`, which already use the plain names. The suffix is unclear and adds nothing. No other overloads need telling apart. So I'll drop it and keep every body exactly as it is.

Renaming breaks callers, so I'll update them as well. `PagerController` calls `isZooming2` and `getCurrentDrawingTool2` when it decides whether to intercept touch events. `QPDFNotesView.startDrawingTool` calls `setDrawingTool2`. I still need to search the project for any remaining uses, especially of `isActive2`, which the doc comment says other classes in the package use. I also need to check that no method named `isActive` or `setDrawingTool` already exists on the controller or an interface it implements, because the new names must not clash with one or override it by accident. Since behaviour doesn't change, a successful compile plus the existing interception and drawing-tool flows are enough to confirm it.